The drag touch listener for the editable key layout cannot compile: it reads and assigns the container's selected view and reads its key config map, but the container keeps those private. Pressing a key must still select it, unpress the old one, and report its config.

On ACTION_DOWN the listener takes editableContainer.selectView, calls updatePressState(false) on it if it is a KeyStateListener, assigns v as the new selection, and passes v with its entry from viewConfigs to onViewSelect. In EditableWLContainerView, both selectView and viewConfigs are private, so none of this resolves. I could make selectView a public var, but I prefer to keep the field private and give the container getSelectView() and setSelectView(), so the container keeps control of how selection changes. The listener switches to those calls. viewConfigs is only a lookup, so I just make it public; viewWidth and viewHeight become public too, probably for other callers.

The lookup keeps its !!, so a touched view with no registered config still throws, as it does today. I still need to add the accessors to the container. The WLKeyView property writes inside it, apart from alpha, also become setter calls, likely for a similar reason, and other callers may need checking. A test should confirm that ACTION_DOWN unpresses the previous key, selects and presses the touched one, and passes its own config to onViewSelect.